Component constructors declare the lifecycle coroutine scope as `jt2`, an opaque type name that says nothing about what the value is. It should be declared as a Kotlin `CoroutineScope` throughout, so that readers can see that coroutines are launched into it.

In CargoUnitsHostComponent the local `lifecycleScope` is typed `jt2`. It holds the result of `DocIcons.createLifecycleScope(this)` and is passed to `cs4.b0` when `childSlot` is built. The comment already calls it "the scope". The same `jt2` type appears in many other components, in fields such as `ViewModelSubscriber.scope` and `NavStackComponent.scope`, and in a cast in ScreenEventRouter. Changing only one spot would leave the types inconsistent. I am replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere it appears, rather than adding imports file by file.

I am not renaming `createLifecycleScope` or any of its callers. Each assignment still has to type-check, so `createLifecycleScope`, `iu4.w` and the `cs4.b0` parameter probably need to declare `CoroutineScope` too; I still need to check those signatures. The construction order the comment describes stays as it is. There is nothing to test for behaviour. A clean compile, and no `jt2` left anywhere, are what matter.